The adapter for the selected-food list still imports ColorUtil, ColorUtil2 and DensityUtil from the util package. The project's utility classes have been renamed and moved, so those imports no longer resolve and the adapter does not build. It needs to build again without rewriting its body.

SelectedFoodNewAdapter calls ColorUtil, ColorUtil2 and DensityUtil by their short names. It imports all three from com.calmedor.weightrecord.util. Those helpers now live elsewhere: ColorUtils and ResourceUtils stay in util, and the density helper is ViewUtil in component. So the imports probably fail to resolve. I could rename every call site in the adapter. Instead I'll use Kotlin import aliases, for example "ColorUtils as ColorUtil", so the body keeps its short names. The other adapters, fragments and activities being migrated use the same pattern, and it keeps this change small and consistent with them.

The aliases only hide names, so I still need to check the signatures. Every method the adapter calls on the old names, such as the dp conversions and the colour and resource lookups, must exist on ColorUtils, ResourceUtils and ViewUtil with matching parameters. That is the main risk. There is no behaviour to test here, so compiling the module and briefly checking the list styling is enough.